The QuranTranslationDiolog bottom sheet gets the KClass for its QuranTranslationViewModel through an unclearly named helper, `we.q_2.a`, instead of the standard Kotlin runtime call. Use the standard call so the view model setup is readable and does not rely on that helper.

In its constructor, QuranTranslationDiolog builds a lazy view model scoped to a nav graph back stack entry. It passes `createViewModelLazy` a store producer, a creation-extras producer, a factory producer and a KClass. The KClass currently comes from `q_2.a(QuranTranslationViewModel.class)`. It is unclear what `q_2` is. It probably just wraps a Java class into a KClass, but nothing here confirms that. The name tells a reader nothing, and it ties this file to the `we` package.

The fix is to call `Reflection.getOrCreateKotlinClass(QuranTranslationViewModel.class)` directly, since that is what the Kotlin standard library provides for this purpose. The `we.q_2` import is then replaced with `kotlin.jvm.internal.Reflection`. The store producer, the extras producer, the `OwnerViewModelLazy` factory and the `ViewModelLazy` cast all stay the same. I still need to check other callers of `q_2.a` before removing that helper. A test should open the sheet twice within the same nav graph and assert that both openings resolve to the same QuranTranslationViewModel instance.